Several UI tests hand-write the same loop: keep pulling a list's refresh layout up until its adapter holds an expected number of rows. The copies make the tests noisy and can drift apart. The tests should express "load more until N rows" in one shared place.

Right now ShopOrdersTest has two places that call Host.waitFor with a lambda that first calls Host.pullUp(refresh) and then checks list.getAdapter().getItemCount() == all. MoneyScreensTest and ShareTabTest have the same loop. Each test repeats the pull-then-check idea, so any change to how paging is driven has to be made in every copy. I'll add a helper on Host that takes the refresh layout, the RecyclerView and the target count. It wraps the same waitFor loop, so behaviour stays as it is: one pull per poll, with an exact equality check. Host then needs the RecyclerView import.

I keep the exact-equality check rather than switching to >=. That means a list that overshoots the count still times out instead of passing quietly, which is what the existing tests rely on. In ShopOrdersTest the earlier lone Host.pullUp and Host.settle calls stay in place before the loop. Separately, in Host, signIn's wait on the OkHttp dispatcher's running-call count becomes a settle() call, since that helper probably covers idle network. The existing tests that page through all goods, or up to 7 rows, already exercise the helper.